Across the data-binding implementation classes, the code that shows or hides included layouts (empty-state, loading-error, search-result and progress views) reaches the root view through an unclear field named `f` on each binding. The wanted outcome is that these classes switch the root's visibility through a clear, public accessor, so the code reads plainly and does not depend on that field.

Right now each binding's executeBindings checks a dirtyFlags mask, for example 0x308 for the empty layout and 0x302 for the loading-error layout in the creator liked-note list. It then calls setVisibility on `emptyLayout.f` or `loadingErrorLayout.f`. That `f` is presumably the include's root view, but the name says nothing, and any code that depends on such a field breaks as soon as the included binding changes its fields. ViewDataBinding already exposes the root through getRoot(), which is the standard public way to reach it, so I'll call that instead of adding a new accessor or casting.

The dirty-flag masks and the visibility values stay exactly as they are; only the target expression changes. The same pattern runs through many sibling bindings: archive list, purchased magazine and note, follow timeline, hashtag content (including searchResultLayout), the web browser progress view, category list, timeline horizon, photo history and list, top article, user list and creator magazine list. I'll update them together and grep for any other `.f.setVisibility` left over. A test should check that toggling the empty-view and error-view LiveData values changes the root view's visibility of each include between VISIBLE and GONE.